The model holding the current driver shift (shift id, start time, start km, job km totals) is called FlightRecord. That name says nothing about shifts, which misleads anyone reading the login, trip receipt, database and server message code. It should carry a name that states it is a shift.

FlightRecord in app.models is really the shift bean. Login code creates it and calls initialize with ShiftId, GpsOdometer and the current time. DriveDatabase reads and saves it against the shiftdetails table. TripReceipt gets it back through getShiftDetailsAsync, and buildShiftEndMessage reads getShiftId, getShiftStartTime, getShiftStartKm, getEmsJobKm and getRacJobKm from it to build the SUNSHIFTEND message. The class only holds shift data, so the name is wrong and nothing else about it needs fixing. I'm renaming it to ShiftBean rather than adding a new class or a type alias. Two names for one model would only keep the confusion going.

The rename goes through the model class itself and every import and usage. That covers ServerMessageBuilder, LoginActivity, MobikwikLogin, TripReceipt, and DriveDatabase with its ResultCallback and AsyncQueryTask generics. Method names, getters and the argument order in buildShiftEndMessage stay the same. Local names like fr and flightBean can stay for now. There is no behaviour change, so a clean compile plus the existing shift start and end flows is the check. I'll still search the code for any leftover reference to FlightRecord, including in reflection or strings.